Test comments in the merchant/mentor and cents-purchase tests point to requirement labels such as M1-M9 and CP1-CP3. Those labels mean nothing to someone who only has the code. The comments should describe the behaviour in plain words, so the tests make sense without that outside numbering.

The class doc on MerchantAndCentsJobsTest names "M1-M9" and "CP1-CP3". The comment above the mentor-access call to CentsPackagesCoroutine says "(CP3)". PurchaseCentScreensTest has the same kind of tags in its class KDoc and in the docs on thePackagesAreListedAndAMentorLoadsTheMentorAccessList and aPackageIsPaidWithTheCardTypedInTheSheet. These codes come from outside the codebase, so a reader has nowhere to look them up. The prose next to each code already says what the test covers. The cleanest fix is to drop the codes and keep that prose, rather than add a table that explains them.

This touches comments only. No assertions, queries or test logic change, so running the suites should give the same results. Other test files not covered here may carry the same labels, probably the M-series ones, and I still need to search the project for them so none are left behind. There is nothing new to test. I only need the edited files to compile and pass as before.